The Util helper class keeps its own MD5 hex routine and its own stream-to-byte-array loop, even though the project already has equivalent helpers elsewhere. Two copies can drift apart, for example in encoding or hex casing, and produce different token hashes in different places. Util's getMD5Digest and inputStreamTOByte should keep their signatures but give exactly the same results as the shared implementations.

Right now getMD5Digest hashes the UTF-8 bytes of the string with MessageDigest and builds a lowercase hex string, wrapping any exception in a RuntimeException. inputStreamTOByte copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. Both duplicate logic that GetTokenActivity.md5 and Tools.readInputStream probably already provide, so I will make the Util methods thin delegates. That keeps every existing caller working unchanged, and getMD5Digest's comment still promises lowercase hex. Inlining the callers instead would touch many files for no gain. Once the bodies delegate, the ByteArrayOutputStream and MessageDigest imports are no longer needed, and Util needs an import of GetTokenActivity.

I still need to check that GetTokenActivity.md5 really encodes as UTF-8, returns lowercase hex and keeps leading zeros. Otherwise stored or server-compared hashes would change. I also need to check how it handles errors, since the current method throws RuntimeException. Tools.readInputStream must read until -1 and either throw IOException or something compatible with the declared signature. Whether it closes the stream is a behavior difference to note. A test should pin getMD5Digest on a known input, including a non-ASCII string and the empty string, and pin inputStreamTOByte on an empty stream and on one larger than 4096 bytes.